Startup loading of configuration sets from the S3 bucket is fragile. One bad configuration set, or even a stray file sitting directly under the configurations folder, stops every set after it from loading. Folders holding many probability-matrix files are only partly listed, so the newest file can be missed and old files escape cleanup. JSON files written to S3 also do not carry a real Content-Type. Wanted: each valid set loads whatever its neighbours hold, matrix lookups and cleanup see every file, and written JSON is served as JSON.

Today the loader builds a fresh ConcurrentHashMap and then runs the whole listing and per-set loop inside one try. The ids come from a paged listing that follows getNextMarker while the listing is truncated. For each id the loader reads the primary configuration, maybe the probability matrix, then the Xpress model and constraint files. It puts the set into the map only at the end. When any step throws, control leaves the loop. Sets that are already in the map stay there, the error is logged, and every remaining id is skipped. Which ids are lost depends on the iteration order of the id set. So one bad set can silently remove unrelated, healthy ones.

The fix is to give each id its own try, catching Exception and logging it, inside the existing loop. The outer try stays, because a failed listing should still be logged without stopping startup. The catch has to be broad. A primary configuration like "{}" probably fails with a NullPointerException on getExposureConfiguration(), not with an AmazonClientException. A missing Xpress file could fail in other ways. The put stays last inside the inner try, so the map still never holds a half-filled set. I also drop a null id before looping. A key that sits directly under the base folder yields no id, and I should not try to load a path built from it.

The matrix lookups have a related problem. getFilePathByFilenameTimestamp and the cleanup method that sorts probability and aggregated matrices by date both call listObjects once and read getObjectSummaries. That covers only the first page of results. If a folder grows past one page, the newest json can sit on a later page, and the cleanup never sees some files. I could copy the marker do/while loop that the loader already uses. The SDK's S3Objects.withPrefix iterable does the same paging lazily and drops into the existing for-each loops with the declared type changed to Iterable<S3ObjectSummary> and the getObjectSummaries call dropped from each loop. The json-extension filtering and the date maps stay as they are.

Three writers, for the updated matrix, the default matrix and the aggregated matrix, set "Content-Type" through addUserMetadata. That probably stores it as a user-defined metadata header, not as the object's content type, so the object keeps the default type. ObjectMetadata.setContentType with the same value is the direct fix. Cache-Control is already set properly and stays as it is.

There are some edge cases. The map is still rebuilt on every call, and readers still see it empty until the puts run; this work does not touch that. A set that fails now simply does not appear in the map, so callers that look it up get null, as they would for an unknown id. That needs a look in any caller that assumes every folder has a set. LOG.error(e) loses the id. The "now loading" info line just before the failure identifies it, though.

For tests, the fixture should add a plain file under "configurations/" and a broken set whose primary configuration is "{}". The broken id should be chosen so the id set yields it before the good one. The test should then check that the good set is still present with its default matrix, model and constraint, and that the broken id maps to null. Paging would need more objects than one page holds, which is costly to set up, so I rely on the SDK iterable for that. If the test store exposes it, I could also assert the content type of a written matrix.